The Swing scrollbar reports its adjustments through an event class that belongs to the AWT toolkit, and the WFC side has its own copy of the same thing. Scroll events should come through one toolkit-neutral event type, so that listeners see the same object whatever toolkit is in use.

Right now JFCScrollbar's fire method wraps each change in an AWTAdjustmentEvent built from the type and value, and hands it to every IAdjustmentListener over a copy of the listener vector. So the jfc package depends on the awt package for an event holder. WFCAdjustmentListener does the same with WFCAdjustmentEvent. These are duplicate value classes, and AWTListener probably has the same split for action events too. I will add a single GXAdjustmentEvent in com.genexus.uifactory that implements IAdjustmentEvent and holds the type and value. JFC, AWT and WFC all build that instead. The AWTComponent import stays, because the class still implements that interface.

Type codes follow java.awt.event.AdjustmentEvent, and a WFC thumb track reports 200. The old per-toolkit event classes probably become unused and can go once nothing references them; that still needs a look. A test should fire a scrollbar change and check that the listener gets a GXAdjustmentEvent with the same type and value that were passed in.